Every call to DebugOut.showMessage passes its severity as a bare number: 1 for info, 3 for errors, 4 for exceptions. A reader can't tell what a given level means without looking it up, and mistyping one goes unnoticed. The code should say which severity each message carries, and the levels and output should stay exactly as they are today.

In PlayMenuMain.parsing(), each progress message ("Parsing " with step markers "1" through "5") and the exception report in the catch block call DebugOut.showMessage with the literal 1 as the level. The same literals show up across the project: 4 in exception handlers in CElementCreator and CTrigger, 3 for "No command object" and "Can not find" errors, and 1 for plain tracing in TitleChapterSelector and CXMLNode.dump(). The cause is simply that the severity argument was never given a name. I'm replacing each literal with the matching named level on DebugOut (MSG_INFO, MSG_ERROR, MSG_EXCEPTION) and leaving the call signature alone. Changing the parameter type would break every caller at once, and the named int values keep the current output.

One edge case is the catch in parsing(). It reports an exception but currently uses 1, and I'm mapping that to MSG_INFO so its severity stays the same. Moving it to the exception level would be a separate behaviour change. I still need to confirm that the DebugOut constants hold exactly 1, 3 and 4, and look for any other files that still pass raw numbers. A test should check that the filtering and output for each call site match what they were before.